The Wi-Fi info code in WifiRefreshActivity holds leftover statements that compute values and then throw them away. These include a frequency-to-channel lookup and a bare read of info.bssid. They make the method harder to read and suggest work that never takes effect. Clean them up so the code shows only what it does, with no change in behaviour.

In the method that builds the connection details, I read the IP, link speed, frequency string, SSID and RSSI from info. Along the way there is a local `frequency` copied from info.frequency. It is passed to NetworkStatus().getWifiChannelFromFrequency, and the result of that call is discarded. Then there is a bare `info.bssid` expression statement that does nothing. Nothing downstream uses either result. The displayed frequency comes from `freq`, which is info.frequency.toString(). I drop the unused local, the discarded channel call and the bssid statement.

One thing I should confirm is that getWifiChannelFromFrequency has no side effects and does not throw for odd frequencies. If it did, removing the call would change behaviour. It probably only maps a number, but it still needs a look. The same kind of cleanup applies elsewhere: pointless run blocks, a discarded compareSignalLevel call, and a hand-rolled trim. A test should confirm that the SSID, IP, speed, frequency and strength values shown stay the same.